In QrCodeUtils, the map of encoding hints passed to the ZXing QR writer is named `val`. The name says nothing about what the map holds, so readers have to trace its use to understand it. Give it a descriptive name with no change in behaviour.

Right now the QR generation method builds a HashMap of EncodeHintType entries and names it `val`. The map sets the character set to utf-8, error correction to level H so the centre logo can cover modules, and the margin to 1. It is then passed to QRCodeWriter.encode along with content, width and height. The name is opaque. "hints" matches ZXing's own term for this parameter and says at a glance what the map is.

This is purely a local rename. I am not changing the hint values or the encode call, so the output stays the same. A test that encodes a fixed string and checks that the resulting pixels or matrix are unchanged would confirm that. The variable is local to the try block, so nothing outside this method refers to it.